Fragments get their hosting activity through an unclearly named helper, d(), for view model scoping, filter creation and top alerts. That name hides what it returns and how it behaves when the fragment is detached. The wanted outcome is for these call sites to say plainly that they use the required host activity.

In PhotoEditFragment, d() is called in two places. The filters button listener passes it to FilterFactory.createFilters. The setup code builds the activity-scoped ViewModelProvider for PhotoEditViewModel from it. The same pattern appears across the sign-up step fragments, NotificationsFragment and InterestsEditFragment, where d() also feeds TopAlert.showError and showLoading. I take d() to hand back the host activity, probably defined in BaseFragment. Its name says nothing about whether it can return null. The standard requireActivity() states the intent and throws clearly when the fragment is detached.

Replacing each d() call with requireActivity() keeps the activity-scoped view model sharing as it is, and reads better than another wrapper with a clearer name. One thing still needs a look: whether d() did anything beyond returning the activity, such as a cast to a specific activity subclass. Every call site in other fragments needs the same swap. Once nothing uses d(), it can probably be deleted from BaseFragment. Tests should check that the view models are still shared with the activity, and that the filter list and top alerts still appear.